Renaming a folder currently also rewrites the cached tags of sibling paths that merely share a text prefix. For example, renaming "/a" also moves tags under "/ab". Deleted tag entries can also linger in memory after removal. Tags should follow only the renamed path itself or its real children, and the in-memory view should stay consistent with what is stored.

Right now renamePathPrefix walks every cached tag entry and treats any path that starts with fromPathPrefix as belonging to the renamed folder. That is a plain string test, so renaming "/a" also catches "/ab/x.jpg" and moves its tags to a mangled path. I want a match only when the path equals the prefix exactly, or when it starts with the prefix followed by a separator. I trim any trailing '/' from the prefix before appending one, so callers that pass "/a/" and callers that pass "/a" match the same children. The existing comment that the first occurrence is the prefix still holds when fromPathPrefix has at most one trailing '/', because then either branch of the new condition means the path starts with fromPathPrefix.

A second problem: deleteTagData only removes rows through dao.deleteMedia. The tagsByPath map keeps the old entries, so lookups probably still return tags for paths that are gone, including the old path after a rename. I remove each deleted path from tagsByPath after the DAO call. Tests should cover these cases. Renaming "/a" leaves "/ab/x.jpg" alone. "/a" and "/a/x.jpg" both move. A prefix with a trailing slash moves the same children. After a delete, tagsByPath no longer holds the path.